The screen a CheckTaskActivity opens is selected by bare integers such as 4, 9 and 10. These are scattered across callers like the JavaScript bridge, adapters and fragments. A reader can't tell what a number means, and it is easy to pass the wrong one. Callers and the activity's switch should share named meanings that stay in sync.

In AndroidJavaScript, the rectify-package branch reads pkgNo from the JSON if it is present, otherwise leaves it empty. It then calls CheckTaskActivity.startActivity with the literal 10. The activity's switch maps 10 to CheckRectifyListFragment, but only a trailing comment says so. The same literal-coupling applies to 4 (site map, from CheckTaskListAdapter) and 9 (sign-in, from the adapter and TaskPackageListFragment). A local constant in each caller would keep the duplication, so I'm putting shared names in Constance. Constance is probably a project-wide constants holder, and CheckTaskActivity's switch and every caller can reference it. Here that means importing Constance and passing Constance.CON_PKG_RECTIFY.

The values must stay compile-time constants so they work as case labels. CON_PKG_RECTIFY must equal 10 so behaviour doesn't change. Type 1 is still a literal in the adapter and activity, so that one stays as it is for now. Tests should confirm that the bridge's rectify action still opens the rectify list, with pkgNo passed through or empty when it is missing.